The user tests cover changing the cover photo on an artisan's own home page, but nothing checks the same flow for an organisation account. When the logged-in user is an organisation, the Mine tab shows the organisation home page, and tapping its cover should let them pick an image, crop it to the 1080:557 cover ratio, upload it and save it through the organisation save-photo endpoint. A regression test is wanted so this path cannot break silently.

UsersTest already drives the artisan cover flow. It answers INDEX with canned JSON, clicks through to the home page, picks and crops a gallery image, and asserts that the key from upload/get-token ends up in artisan/save-photo. The organisation branch has no such coverage. Nothing confirms that an org user lands on OrgHomePageFragment, or that its cover click reaches the cropper with the right aspect and then calls org/save-photo. I'll add an orgCoverPhoto test next to the artisan one, reusing its helpers: answer, main, settle, pickAndCrop, galleryImage, ratio, uploadedKey and last.

To get an org user, I'll rewrite the INDEX response instead of adding a new fixture. The answer helper appears to take find/replace pairs, so I'll replace "isOrg": 0 with "isOrg": 1 and insert an orgInfo object just before basicInfo. That object needs an empty photo, a name, city and introduction, and empty memberList, honors and newVideoList with memberNum 0, so the page can probably bind without errors. The finally block restores the plain INDEX, as the artisan test does, so later tests aren't affected.

The test clicks ll_mine and settles. It takes the MineFragment at index 3 of the main fragment manager and its first child fragment, then asserts that child is an OrgHomePageFragment. A println of the page and what is shown will help if that assertion fails. It points yj.cos.host at the local server so the upload stays in-process, then clicks viewCoverClick. The cropped file's ratio must be 1080/557 within 0.01, and after settling, the last org/save-photo call's photo field must equal the uploaded key. I'm not asserting the toast here, because I'm not sure the org page shows one; that still needs a look.